The account class behind the login form names its flag bits and its id parts as if it held an address-book contact. Bit 0x01 is "starred", 0x02 is "visible", 0x04 is "verified", and getEncodedLength returns the account type. The real meanings only appear through thin alias methods at the bottom of the class. Callers such as the login manager, the preferences and the option listener use the misleading names, so anyone reading them is misled about what the code does. The accessors should carry the login-account meanings directly, and there should be only one name for each thing.

Today the class keeps a flags byte. Bit 0x01 is exposed as isStarred/setStarred, 0x02 as isVisible/setVisible, and 0x04 as isVerified/setVerified. The comment on isVisible calls these starred, visible and verified, with 0x08 for blocked, all stored as one byte by save. getEncodedLength returns ContactEntry.platformOf(id), which is a platform number and not a length. getEncodedId returns ContactEntry.stripPrefix(id). At the end of the class sit getType, getName, isSavePassword, isAutoLogin and isHiddenLogin, which only forward to these. So each bit has two names, and the primary name is the wrong one. The tests even add "// save password" and "// hidden login" next to setStarred and setVerified to explain themselves.

I could keep the aliases and just document the old names, but that keeps the duplication and the wrong primary names. Instead I rename the real methods: isSavePassword/setSavePassword for 0x01, isAutoLogin/setAutoLogin for 0x02, isHiddenLogin/setHiddenLogin for 0x04, plus getType and getName. Then I drop the forwarding aliases. Only the names change; the bit masks and bodies stay the same, so saved data keeps reading the same way. I also rewrite the Chinese Javadoc and the flag-bit comment to match, keeping 0x08 as blocked, and describe getType as the account type used as a group index by groupByType.

Every caller of the old names has to move. OptionStateListener maps the three check boxes. Preferences uses getVersionType and isHidden. LoginManager uses the syscheck condition and the password-saving branch. ContactStore.groupByType indexes groups with the type. While I am in LoginManager, the syscheck comment should say the request is made for an account of type 0 (cntaobao), not "when the session has no encoded data". ContactStore also has a comment that still mentions getEncodedLength; it probably wants updating too, and a project-wide search for the old names is worth doing.

The tests in ContactStoreTest and LoginTest should use the new setters and getters. They must still pin down the behaviour: save password and hidden login survive a store round trip and a second login with them cleared, and auto login stays false when it was not set.